The plan screen's reset action, the last row of the plan list, has no test coverage. A test should show that confirming the reset in its sheet sends the user back to day 1 with a week count of 0/7. Otherwise the reset could silently stop clearing progress.

The existing test in PlanJobTest completes a day and checks that the days-left text changes and the week count reads "1/7". Nothing checks the reset row at the end of the plan list. Tapping it opens a confirm sheet rather than resetting at once, so the test must tap through that sheet. I am adding this as a test, with no change to production code, placed right after the "1/7" check so there is real progress to undo.

The reset row may not be bound in Robolectric until the RecyclerView scrolls to the last adapter position, so I scroll there before asking findViewHolderForAdapterPosition for it. After each click I idle the main looper. I then reach the dialog's R.id.confirm button through ShadowDialog.getLatestDialog. Afterwards I scroll back to position 0. The assertions should pin down that day 1's tv_start is VISIBLE again and that the week count reads "0/7". The later intermediate-plan check still runs after the reset.